CATWorkplaceProfile.getAppList() fails when the pages of a workplace together reference more than 50 apps. This can happen even when few distinct apps exist, because duplicates across pages are counted before they are removed. Any workplace should return its full deduplicated app list.

Right now getAppList allocates TabApp with a fixed maxSize of 50. It walks every page's app list, skipping null lists, and writes each reference into TabApp[nb] before any duplicates are removed. Once the combined count passes 50, the write goes out of bounds and throws. The existing comment already admits that pages sharing apps can overflow the array. The cap is the real problem, not deduplication.

I could size the array by counting all references in a first pass, or remove duplicates while collecting. The smallest change is to keep the 50-slot start and double the array with Arrays.copyOf whenever nb reaches TabApp.length. That leaves the later dedup logic, which uses nb, untouched. I need the import and an updated comment. A test should build pages with more than 50 total references, including repeats, and check that the distinct apps come back with no exception.